The contract mapper no longer compiles against the domain `Contract` and `Service` classes. Their constructor parameters were renamed, so the old argument names the mapper passes (`id`, `title`, `name`, `output`, `recommendedToPay`, `serviceId`, `serviceGroupId` and so on) no longer exist. The mapper needs to follow the current domain field names so that Realm contract data still reaches the domain layer with every value in its right place.

`transform` builds a `Contract` from a `ContractModel` using named arguments, and `transformServices` does the same for each `ServiceModel`. The domain classes now use different parameter names: `contractId`, `contractTitle`, `customerName`, `balance` and `toPay` on `Contract`, and `id`, `typeId`, `name`, `statusId`, `tariffName` and `tariffs` on `Service`. The old names no longer resolve. I keep the named-argument style and change only the left-hand names. Switching to positional arguments would make a mix-up between `balance` and `toPay`, or between `name` and `tariffName`, pass silently whenever the types line up.

The pairings need care because some names lose their source meaning. `outputSaldo` goes to `balance`, `recommendedSumToPay` goes to `toPay`, `serviceGroupId` goes to `typeId`, and `serviceStatusCode` goes to `statusId`. `tariffs` stays an empty list as `paymentDetails` was. `billingId`, `contractType`, `contractId` on `Service`, `autopayment` with its `AutopaymentEntity()` fallback, and `address` stay as they are. Other call sites that read the old domain property names probably need the same renames. A mapper test should pin each source field to its target, especially that `outputSaldo` and `recommendedSumToPay` don't end up swapped.